The Realm proxy classes keep their column keys in fields called a, b, c and so on. In the SalesHistory proxy, nothing in a getter or setter shows which of min, max or median a key belongs to, unless you count along the constructor. The same holds for Collection, CollectionInstance and WantlistFilters. This makes the proxies hard to read and review, and it makes it easy to pair the wrong key with a property. Each column key field should carry the name of the property it stands for, and the behaviour should stay exactly as it is now.

SalesHistoryColumnInfo extends io.realm.internal.c and holds three long fields, a, b and c. The constructor calls super(3), looks up the "SalesHistory" object schema, and fills the fields in order from the "min", "max" and "median" columns. The copy method assigns each field from src to dst. The accessors then read these fields directly. realmGet$min checks proxyState.d().i(columnInfo.a) for an empty link and otherwise resolves a Price by proxyState.d().m(columnInfo.a). The setters either clear the link with h(...) or store the target's row key, on both the row path and the plain path. max uses b and median uses c throughout.

The trouble is only with naming. The link between "c" and median exists in one line of the constructor, and every later use depends on the reader remembering it. A slip that swaps b and c in one setter would still compile, and it would be hard to see in review. The other proxies that change with this one, Collection, CollectionInstance and WantlistFilters, have the same single-letter fields, up to j in WantlistFilters.

My plan is to rename each field to the property name followed by ColKey: minColKey, maxColKey and medianColKey here. The string in the constructor and the field name will then say the same thing, and an accessor will name its own column. I am leaving everything else alone on purpose. The base class, the helper a(...) that resolves a column, the row methods i, m, h and f, and the call to super(3) all stay the same. The existing comments already mention the count and the copy method, so they can stay. I considered adding accessor methods or a map keyed by name, but that would change how the keys are stored and read for no gain. A plain rename is mechanical and keeps the generated proxy layout.

The main risk is missing a use, or giving a use the wrong new name. There are seven places per property: the constructor, the copy method, the getter, and the setter's two branches with null and non-null cases. Every a must become minColKey, every b maxColKey and every c medianColKey, including in the row.f().a(...) link calls. The copy method has to cover all three, or a stale key would be kept, as its own comment warns. A compile error will catch a leftover old name. It will not catch a swap between two new names, so that needs to be checked by reading.

Some other proxies use the same treatment with their own property names, such as usernameColKey, sales_historyColKey and textSearchColKey. The CollectionInstance class comment that lists the fields as "a through g" needs rewording. Other code that reaches into these ColumnInfo fields probably exists, for example static insert or copy helpers, a mediator, or query code. It still needs a search so that no reference to the old names is left.

For testing, the behaviour to lock down is that min, max and median each round-trip through their own column. The test should set three different Price objects and read each one back from the matching getter. It should also set one of them to null and confirm that getter returns null while the other two are unaffected. A test that copies a ColumnInfo and checks that all three keys match would protect the copy method.